The test suites each carry their own copy of the same helpers: a loop that idles the main looper until some condition holds, and the setup that swaps in a TLS context trusting no certificate so every backend request fails. The copies differ in timeouts, sleep intervals and failure messages, and the TLS swap with its restore is pasted between classes. There should be one shared way to wait and one shared way to run code against an unreachable backend. The SDK test should also cover a second start of the game storing the game list again.

Right now this test class has its own private waitUntil. It takes a BooleanSupplier, gives it a 20-second deadline, idles the main looper's shadow, sleeps 20 ms between checks, and calls fail("timed out") when time runs out. It also declares InterruptedException. The unreachable-backend test saves the default SSLSocketFactory, installs a "TLS" context initialised with an empty TrustManager array, and restores the saved factory in a finally block. InterstitialScreensTest repeats that block almost word for word. The GetJar test and NativeOutput.waitFor each have their own polling loop with a 10-second limit.

I want a single polling helper in NativeOutput. It will be a static waitUntil(BooleanSupplier) that idles the main looper, sleeps 10 ms, and throws AssertionError("timed out") after 20 seconds. waitFor gets rebuilt on top of it, and this class drops its private copy in favour of a static import. The new helper catches InterruptedException itself and rethrows it as an AssertionError, so it no longer declares a checked exception. That matters for the next step.

I'll move the TLS swap into a public static withUnreachableBackend(Runnable) on this test class, so InterstitialScreensTest can call it too. Because the body is a Runnable, nothing inside it can throw a checked exception. The old waitUntil declared InterruptedException and would not compile inside the lambda, which is another reason it has to go. init() inside the lambda probably throws nothing checked either; I need to confirm that when compiling. The helper itself still declares Exception, because SSLContext.getInstance and init can throw. The restore stays in a finally block so a failed wait doesn't leave the trust-nothing factory installed for later tests. I considered a JUnit rule, but the GiftsActivity test has to wait on AsyncTask.SERIAL_EXECUTOR before the failure window opens, so a wrapper that only covers part of a test fits better. Putting the helper on a test class rather than in NativeOutput is a little odd, but that's where the SSL imports already live.

The init test gains a second round. After the first init, I reset the last settings update time to -1 to simulate the game starting again, call init again, and wait for gameLists.size() to reach 2 and the update time to be set again. The test is renamed to say the list is cached once. What I probably mean is that each start delivers the list exactly once, so the delegate sees two lists and not more. The exact count of 2 is the pin. A duplicate delivery on restart would push the count past 2, but waitUntil would still pass if one of its checks saw the count at 2 before the duplicate arrived. The color assertions that follow then run against settings stored by the second start.

Edge cases: the deadline check now comes before idling, and the condition is checked before the first idle. A condition that is already true returns at once without touching the looper. The failure is now a thrown AssertionError rather than fail(), which JUnit reports the same way. The shorter sleep only speeds up polling. In the unreachable test, the comment about a leftover download from an earlier test reporting its own error still applies. That is why the count targets the exact "ERROR_NETWORK {network_error_key=null}" message with frequency 2, rather than counting every status.

Once this is done, the Looper, BooleanSupplier and SSL-related imports that only the old code used can go from the classes that no longer need them. InterstitialScreensTest imports this class to reach the helper. The GetJar test's private await is replaced with NativeOutput.waitUntil followed by a direct read of the dialog or toast. I should run all three suites to confirm the shared helper behaves the same everywhere.